The splash screen is tested in two places. The login-flow tests check that the logo and welcome text fade in, and the splash test checks the four-second handoff to login. I want one splash test that covers both, so splash behaviour is no longer split across suites.

Today `SplashTest.splashOpensLoginScreenAfterFourSeconds` takes `SystemClock.uptimeMillis()` before `setup()`. It idles until `start + 3900` and asserts that no activity has been started yet, so it tests when the handoff happens. `LoginFlowTest.splashFadesInAndHandsOnToLogin` overlaps it. It asserts that `logoView` and `welcomeText` have an animation, then idles a flat four seconds and checks for `AC_MainActivity` and `isFinishing()`. That timing check is looser than the splash test's. I'll move only the animation assertion into the splash test, rename the test to match, and delete the login-flow copy. Keeping both tests would duplicate the handoff check with two different timing styles.

The animation assertion has to run right after `setup()` and before any idling. That is the point where the fade-in is most likely still attached to the views. The rest of `SplashTest` needs a look to confirm it still asserts the target class and `isFinishing()`, because those checks leave with the deleted test.